The loop that builds one group view per form type names its key variable `ln`. That name says nothing about what the value is, which is a form type ID. It should be renamed so that readers of the grouping code can follow it easily, with behaviour left exactly as it is.

The loop walks `stringList`, which holds the keys being grouped. For each key it collects the `FormType` entries in `list` whose non-empty `getFTypeID()` equals that key. It then builds a `ChildView` titled with `nameMap.get(...)` for that key and adds it to `llManageContent`. The key is plainly a type ID, but it is named `ln`, so a reader has to trace back to see that. The fix is a rename to `typeId`.

I'm not restructuring the grouping, for example into a map built in one pass. The comment already admits a groups × items cost, but that is a performance concern, not part of this clarity task. The variable is local to the loop, so the three uses inside it are all that change. Group order, item order, the empty-ID check and the `nameMap` lookup stay identical. No new test is needed. Any existing check that groups render in `stringList` order with matching items should still pass unchanged.